On the main screen, the Items and Settings tiles do nothing when tapped. Their cases in the click handler are only placeholder comments. Tapping Items should open the items list, and tapping Settings should open the settings screen, so agents can reach both features from the home screen.

MainActivity's click switch already sends clientsBtn, tasksBtn and syncBtn to their activities. In the places where Items and Settings belong, there are only the comments "tile: items" and "tile: settings". A tap on R.id.itemsBtn or R.id.settingsBtn therefore falls through to the default branch, which just breaks. The fix is to replace each placeholder with a case that starts com.galnera.items.ItemsActivity or com.galnera.settings.SettingsActivity. I'll use the same one-line form as the tasks and sync cases. Items needs no extras. Payments and reports stay as placeholders for now.

I still need to check that both activities exist and are declared in the manifest, and that the layout gives the tiles those ids and routes their clicks to this handler. The tests should build MainActivity, click itemsBtn or settingsBtn, and assert that the next started intent names ItemsActivity or SettingsActivity. For Items, a further check is that the list then shows on-hand quantities and prices from the tables.